In ImageVideoStoryCreateFragment, the field that keeps the fragment's arguments Bundle is called `plate`. That name says nothing about what the field holds, so readers have to trace onCreate to find out. The field should get a name that plainly says it holds the arguments Bundle.

Right now onCreate checks whether `arguments` is non-null and, if it is, assigns it to a public nullable field named `plate`. The field otherwise stays null. The doc comment above the class already explains what `plate` means, which shows the name alone doesn't. I'm renaming the field to `argumentsBundle` and rewording the comment to match. The type, the default of null, the non-null guard and the assignment in onCreate all stay as they are, so behaviour doesn't change.

Because the field is public, other code could read or write `plate`: the parent activity, view pages in this fragment, or code that reaches into it. Every reference needs to move to the new name, and I still need to search the project for any. Layouts or reflection that use the name as a string would not show up as compile errors, so that search has to include text matches too. There is no new logic to test. A build succeeding is the main check. A test could also confirm that after onCreate the field holds the supplied Bundle, and stays null when the fragment is created without arguments.